In the video ad dialog, the root video box never seems to be found, so code that relies on it cannot place the player or take clicks there. The app icon's background is also wrong: after a failed load it should keep the placeholder colour, and a callback for a different URL should leave it alone, but it always turns transparent. Both should behave correctly, also across rotation and when no banner is shown.

In initView, VideoAdDialogView resolves "jalsaro_video_layout" with the resource type "layout" and calls findViewById on itself, while every other child is looked up on mView. A layout resource id is not a view id, and this view probably does not hold the inflated hierarchy yet at that point, so rootLayout is almost certainly null. I will look it up as an "id" on mView like the rest, and update the doc comment, which still says rootLayout is the exception. The tests should confirm that the player sits as the first child of that box, that after a rotation it resumes near where it was, and that once the ad has played a rotation leaves the box empty.

The icon callback has its own flaw. Inside the tag check it sets the bitmap or, if the bitmap is null or recycled, the icon_bg placeholder colour. After that it always sets the transparent colour, whatever the outcome. So the placeholder is wiped out at once, and a stale callback whose tag no longer matches still changes the background. I will set transparent only on the success path, right after setImageBitmap. Simply dropping the unconditional block would leave the placeholder behind a loaded icon, so moving it is better. VideoAdView and PlayingCTAView have the same pattern and need the same fix so the three stay consistent.